The resonant filter parameter calls its boolean "enabled", but the flag really picks between low-pass and high-pass. The UI switch is bound to the highPass id, and the renderer flips the curve on it. The name and comments mislead readers and should say what the flag means.

FilterParameter has a boolean named enabled, documented as an on/off switch. Nothing treats it that way. ResonantFilterGraphRenderer uses it to choose the response shape: when it is false, b is omega over bandOmega, and otherwise b is inverted and negated. The view binds it to the Switch with id R.id.highPass, whose listener is onHighpassChanged. So the flag means high-pass versus low-pass, and the name is just wrong. I'm renaming the field and constructor argument to highPass and rewriting the class doc and the value-layout comments to match.

The serialized form stays the same: frequency, gain, then 1 or 0, and fromValues still reads any positive third value as true. Stored presets keep their meaning. Every use has to follow the rename: the renderer's setItem and branch, ResonantFilterParameterView's setValue, and the generated ViewBinder, whose field name and error strings must match. I'm renaming the view's Switch field from isEnabled to highPassSwitch too. A round-trip test through toValues and fromValues should show that the flag survives and that 0 means low-pass.